The typesystem classes are built on project-local wrapper types (annotation sets, type refiners, constructor info, type arguments) rather than on the Kotlin compiler's own descriptor types. Simple types should accept and expose the compiler's types directly, so they work with compiler APIs without conversions.

Right now SimpleType declares replaceAnnotations over our own AnnotationSet and replaceAttributes over our TypeRefiner. KotlinType has the same split: it implements AnnotationHolder and TypeModel and exposes TypeConstructorInfo and TypeArgument. Every boundary with the compiler's descriptors needs adapters, and the delegating types take a separate SimpleTypeDelegate. I'll switch SimpleType's abstract signatures to Annotations and KotlinTypeRefiner and import them from the compiler's descriptors and checker packages. I'm not adding adapters at each call site. That would keep two parallel type vocabularies alive.

This has to land together with KotlinType moving to Annotated and KotlinTypeMarker. The delegating base needs to forward replaceAnnotations and replaceAttributes through replaceDelegate. NotNullSimpleType and NullableSimpleType need to take a plain SimpleType. Other subclasses and callers probably still use the old types and need a look. Tests should check that replaceAnnotations and replaceAttributes on a delegating type return the same wrapper kind around the updated delegate.